The settings and world classes have had members renamed across the project, and the in-game HUD still uses the old names. It no longer compiles against them. The HUD should use the current names, so that the held-item tooltip, the mount overlay, the air bubbles and the experience bar still read the intended values and keep working.

The HUD reads four things it does not own. It gates `renderHeldItemTooltip` on the settings field `heldItemTooltips`, and `mountOverlay.render` on `showMountOverlay`. It takes the underwater air value from `world.getAir()` and checks `world.xpBarCap() > 0` before drawing the experience bar. Those members now go by `forceMipmaps`, `debugMode`, `getCurrentAir()` and `getXpBarCap()`. The other callers of `gameSettings` and `World` are moving to the new names in step, so this file has to follow.

I'll only swap the references and leave the logic alone. The spectator check on the tooltip stays, and so do the `> 0` test on the XP cap and the bubble arithmetic on `l9`. The new settings names don't obviously describe what they gate. I'll confirm in the settings class that `forceMipmaps` and `debugMode` are the fields that now back the held-item-tooltip and mount-overlay options, and not some unrelated toggles. Otherwise the HUD would quietly follow the wrong switch.

A test should pin down a few things. The tooltip shows only when its setting is on and the player is not a spectator. The mount overlay follows its own setting. The bubble count still matches the worked values in the comment. The experience bar is skipped when the cap is not above zero.